The UDP transport helpers have vague names such as exchange and unwrap. They don't say what each step does. This request task calls them when it sends a datagram and reads the reply. The task should call the transport by names that say the step plainly: send and receive, then decode the response. The flow and error handling stay the same.

This Callable notes the start time with SystemClock.uptimeMillis. It passes the socket and packet to UdpTransport.exchange and gets the raw response bytes. If that throws, it marks the request in RequestCacheManager with state 3. Otherwise it stores the elapsed time in result[1] and hands the bytes to UdpTransport.unwrap. A CodedException from that call puts its code into result[0]. The transport's methods are getting descriptive names across the codebase. So here exchange becomes sendAndReceive, and unwrap becomes decodeResponse.

I only change the two call sites. The timing, the cache update on failure and the CodedException handling stay as they are. Keeping old aliases is an option, but it would leave two names for one step. Other callers, such as ConnectService and RequestManager, move to the new names in the same sweep. I still need to check that nothing else calls the old names. A test should confirm this path still times the request and maps failures to the same codes.